Several screens assign the result of findViewById to a plain View field but still cast it to View. That cast does nothing, and lint or the IDE flags it as redundant. The cleanup should remove these no-op casts so the warnings go away, while every screen keeps working exactly as before.

In RecordDialogActivity, whiteCircleBack and audioControlsView are assigned from findViewById(R.id.circle_back) and findViewById(R.id.playback_control) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It is reported as a redundant cast, and it also hides the casts that actually narrow, such as (ImageView) and (ProgressBar). I'm only dropping the View casts. The narrowing casts on scaleView, circleCenter, icon and audioProgress stay, because those fields are typed as subclasses.

The same pattern exists in ImagesSingleSeriesAdapter for key and in URLSettingsImportDialogFragment for its container fields, so I'm fixing those together. Other files probably have the same pattern and still need checking. There is no behaviour change, since the same references end up in the same fields, so a test wouldn't catch anything new. Compiling and rerunning the lint check is enough to confirm the warnings are gone.